The walk-from-start test taps Next on the onboarding screen in an awkward way: a loop covers only the first two pages, then a stray tap follows on its own. Make the test read plainly as advancing through every onboarding page to the tutorial, with the same behaviour, so it is easier to follow and maintain.

Today WalkFromStartTest starts SplashActivity and follows it to OnBoardingActivity. It then runs a loop with page from 0 while page < 2 that touches btnNext, and after the loop it touches btnNext once more. Only then does it start the next activity and assert that it is a TutorialVideoActivity. That is three taps in all. Splitting them as two-plus-one suggests the last tap is special. It is different only in effect, because on the last page Next opens the tutorial. The page count is buried across two statements.

I'll widen the loop bound to 3 and drop the separate touch, so the tap count is unchanged. I'll add a short comment saying Next is pressed on each of the three pages and the last press opens the tutorial. Behaviour is identical: the same taps in the same order. The existing assertion that the next activity is TutorialVideoActivity already pins down that the third tap leads there. If the number of onboarding pages changes, this bound will be the single place to update.